The cart endpoints in the V3.5 shop API (add item or bundle, apply or delete coupon, fetch or create cart, remove or update an item, update shipping method, cross-sell offers) all require a non-null user id for the X-Dorrefen-User header. When no user id is available, for example for a shopper who is not signed in, callers cannot call these endpoints without inventing a value. These endpoints should accept a missing user id so the request goes out without that header. This should match the other shop API interfaces, which are getting the same treatment.

Every cart-related method in ShopAPIV3D5 declares its X-Dorrefen-User header parameter as a non-null String. That covers both addToCart overloads, applyCoupon, deleteCoupon, cartFor, createCart, removeFromCart, updateCartItem, updateShippingMethod and crossSellOfferProducts. The Kotlin type therefore forces every call site to produce a String before it can reach the network layer. Where the user id comes from something nullable, such as a session or profile that may not exist yet, the caller has three choices. It can assert with !!, which crashes for an anonymous shopper. It can substitute a placeholder like an empty string, which sends a meaningless header value. Or it can skip the call, which breaks the cart for that shopper.

The underlying need is that the user id is optional in practice, and the interface signature does not say so. Retrofit already treats a null @Header argument as "leave this header out", so the HTTP layer can express "no user" without any extra code. I only need the Kotlin signature to allow null. I'm changing each uuid parameter here to String? and leaving the path, body and return types alone. The same change is going into ShopAPIV3D4 and ShopAPI, so the whole shop API surface treats this header consistently. I'm not keeping some endpoints strict while relaxing others.

I considered moving the header into an OkHttp interceptor that adds it only when a user exists. Every endpoint already takes the header as an explicit parameter, though, and callers pass it deliberately. Switching to an interceptor would mean redesigning how the user id is wired in across every caller, not just loosening a type. Kotlin default parameter values are not a fit either, because Retrofit interface methods are called through a proxy. Widening the type is the smallest change that matches the existing style.

Widening a parameter from String to String? is source-compatible for callers that already pass a non-null String, so nothing should break at compile time. The interesting edge is the difference between null and an empty string. Null omits the header. An empty string still sends it, with no value. Callers that currently fall back to "" probably want to pass null instead, and I need to look at each repository or presenter that calls these methods to see whether that fallback exists. Any !! applied just to satisfy these signatures can probably come out as well. Whether the backend accepts a cart request with no user header still needs confirming against how the service behaves for guests.

A few things here look odd, but they are outside this change, so I'm leaving them alone. The single-item addToCart and bundle addToCart overloads share the path "cart/{itemId}/item" but name the argument cartId. updateShippingMethod binds @Path("orderID") while its Log-Path header reads like the coupon route.

A test should pin down the header behaviour directly. Against a mock server, calling something like createCart or cartFor with a null uuid should produce a request with no X-Dorrefen-User header at all, not an empty one. Calling with a real value should send exactly that value. One of the body-carrying methods, such as addToCart with AddItemRequest, should also be covered, so it's clear the nullable header does not interfere with serialising the body.